The beehive code and the other traps and carriers compare bunny states against bare numbers such as 18, 19 and 9. This makes the logic hard to read and easy to get wrong. The comparisons should use the bunny state names that Bunny defines, so the intent is clear. Game behaviour must stay exactly the same.

Right now the beehive's target check keeps a locked target only while its state is below 18 or equal to 19. When it looks for a new bunny, it considers only bunnies with state below 18. When a bee hits, it sets the target to state 9. These numbers stand for the parachute, fall and jump states, but nothing in the code says so, and the same magic values repeat across lift, chairlift, tram, deathfog, the pike traps and Level. I want each number replaced with the matching Bunny constant: BUNNY_PARACHUTE for 18, BUNNY_FALL for 19 and BUNNY_JUMP for 9. I am not adding a helper like "isCatchable", because the limits really do differ between objects. Some use less-than, some use at-most, and the pikes use 19 instead of 18. A shared predicate would blur that.

The main risk is an off-by-one, or mapping a number to the wrong name. So every operator stays as it is, and I only check that each constant's value equals the literal it replaces. The same mechanical swap is needed in the other object classes and in Level's tool switches. A test should confirm that the beehive still drops targets and acquires bunnies at the same state limits as before.